The store test's photo-picking step for "从相册选择" does not deliver the picked image correctly, so the upload wait that follows cannot be relied on. It also prints a leftover debug line on every run. The helper should reliably hand the picked file back to the gallery helper, with no debug output.

In pickPhoto, after tapping "从相册选择", I open the started helper activity. Then I call receiveResult with nextStarted() as the intent being answered. That call pulls a second activity off the application's started queue. The system picker, though, is started for a result from the helper itself, so the intent I need is the one the helper's shadow records. Handing back a different intent means the result probably never matches the helper's pending request, and the upload never kicks off. The println with "DBG" was only there to inspect that state and should go.

The fix is to answer the intent from shadowOf(helper).getNextStartedActivityForResult(), which the profile test already uses for the same gallery helper. That keeps the two tests consistent. After this, the test should show the latest dialog closing, which is what waitFor checks for with !wait.isShowing().